The inventory delete method in RefDBHelper names its looked-up record `i1`. That name is unclear and reads like a throwaway. Rename it to something descriptive so the deletion logic is easier to follow and review. Behaviour must stay exactly the same.

The delete method logs the id, then fetches the Inventory with getInventory. If nothing comes back it throws RowNotFound with the localized strRowNotFound message. Otherwise, inside a synchronized block, it removes the record from m_inventory and m_inventoryMap. If the record has facades, it clears them with removeInvMapFacades and deleteInvFacades, and in either case it then deletes the row from the "inventory" table. All of that works. The only problem is that the local variable is called i1, which says nothing about what it holds.

I'll rename it to inventory, which matches its type. I'll apply the rename everywhere it is used: the null check, the list removal, the facades-empty check and both facade helper calls. The name shadows no field, because the fields here use the m_ prefix. No other file is touched, and no behaviour, ordering or locking changes. Existing delete tests should keep passing unchanged, including the not-found and with-facades paths.